In the add-camera screens, the LAN search results dialog has two problems. Its Refresh button runs the LAN search inside the click, so the screen freezes for as long as the search takes. A slow network makes this very noticeable. Also, when the dialog opens while the first search is still running, the list it shows never picks up the devices that search finds. Refresh should return right away and leave the screen usable. The open result list should fill in with the devices found whenever a search finishes, both for the first search and for each refresh.

Right now `Thread_handlre` calls `Camera.SearchLAN()` on its own thread and fills the shared `list` there. Nobody tells the dialog's adapter when it is done, so a dialog opened mid-search keeps showing the stale list. Worse, the adapter reads `list` on the UI thread while the background thread is changing it. The `btnRefresh` click handler in both `SmartelectriclifeAddSecurity_imgFragment` and `AddCameraActivity` does the opposite. It runs `SearchLAN()` synchronously on the UI thread and then calls `notifyDataSetChanged`. That blocks the screen for the whole search.

My plan is to keep `SearchLAN()` on the search thread and move only the clearing and refilling of `list` onto the UI thread with `runOnUiThread`. The notify happens in the same step, so the adapter never sees a half-built list. To reach the dialog's adapter, I'll keep it in a `searchAdapter` field set when the dialog is built. The field is null-checked, because the first search can finish before any dialog exists. Refresh then just starts a new `Thread_handlre`.

I could have made Refresh post its own background work. Reusing the thread class means there is one code path for both searches. The looper prepare/quit pattern stays as it is. Both activities need the same change. Overlapping searches could both post refills, but each one clears the list before adding its results, so the last one to finish wins.

The test should simulate a slow search by holding the `Camera.class` lock. It needs to check three things: that the list open during the first search fills in, that a Refresh click returns in under a second while another thread holds the lock for two, and that the device added after the first search shows up once the slow search finishes.